In the department picker, tapping a row sometimes opens the wrong department, or fails outright, after the list has been filtered with the search box. The click handler looks up the tapped row in the full department list, but the screen may be showing a filtered subset, so positions do not line up. Also, while a level is reloading, or when it comes back empty, the old rows stay on screen even though the data behind them has been cleared. Tapping a row should always open the department that row shows, and stale rows should not stay on screen.

Right now onListItemClick reads depts.get(position). The search path builds a separate filtered list and sets an adapter over it, so the visible rows no longer match the indexes of depts. A tap on the second filtered row picks the second department overall, and the filtered list is built only from entries of depts, so it is never longer than depts and the lookup stays in range. initDate has a related problem: it calls depts.clear() and then waits for the response, and the adapter is only replaced when the result is non-empty. Until then, and for good if the result is empty or the request fails, the list keeps showing the previous rows, whether filtered or not, while depts is empty. A tap on one of those rows then indexes into an empty list.

I want the click handler to read from whatever list the current adapter was built on. Keeping a shownDepts field and setting it everywhere setListAdapter is called is simpler than reading the item back from the adapter, since I'm not sure ChooseDeptAdapter's getItem returns XddDept. Three places need it: the non-empty success path in initDate, the search filter, and a new step at the start of initDate. That step binds a fresh adapter over the now-empty depts, so the screen empties at once and stays consistent with the data if the load returns nothing or fails. The checked-change listener has to be set on that adapter too.

A test should filter the list, tap a row, and check that the opened department is the one shown in that row. It should also start a load that returns empty or -1 and check that the list is empty and that no row can be tapped.